The ProductItem interface refers to its collaborators only by opaque names: b_2 for the image size, k0_2 for the broadcast type, and d_2 for the product badge. Anyone implementing or calling it cannot tell from the signatures what they are passing or getting back. Neighbouring code, such as the ViewerBanner interface and the product view, already thinks in terms of image sizes, broadcast types and badges. The interface should use the descriptive type names too, so its contract reads plainly and stays consistent with the rest of the viewer code. Behaviour, including the default square-medium image size, must not change.

ProductItem declares several methods whose parameter and return types are one- or two-letter names with a suffix. The methods are getSecondaryProductView, getPrimaryProductView, getProductViewFor, formatPriceLabel and getResizedProductImageUrl. It is unclear why these names look the way they do. The parameter names already say what is meant: imageSize, broadcastType, productBadge, productBadge2. The helper getResizedProductImageUrlOrDefault already falls back to SQUARE_MEDIUM when bit 0 of the mask is set. So the intent is clear, and only the type names hide it. The product view calls getProductViewFor with requestInfo?.viewerType and passes the badges from getSecondaryProductView and getPrimaryProductView into formatPriceLabel. A reader has to chase the imports to see that these are broadcast-type and badge values.

The fix is to point the imports at the named types ImageSize, BroadcastType and ProductBadge, which keep their existing packages, and then use those names in every signature. I could add local aliases or wrapper types, but that would add a layer and leave two names for one concept. ViewerBanner is being moved to ImageSize in the same way, so renaming directly keeps the shortform interfaces consistent. The Defaults helper keeps its contract. A non-null marker object still throws UnsupportedOperationException naming getResizedProductImageUrl. Bit 0 still selects SQUARE_MEDIUM, and any other mask leaves the caller's size unchanged.

What else must move with this: every implementation of ProductItem has to compile against the new parameter and return types. The callers in the product view need checking too, because they now pass positional arguments and read viewerType from the request info. Those call sites are being adjusted alongside, and I should confirm their argument order matches the interface. The interface declares the badge parameters as productBadge then productBadge2. The view's call passes stockTag then priceTag, the same order it used before. Other implementers and callers of ProductItem may exist, so I need a project-wide search for the old type names to make sure nothing still refers to them.

Tests should pin down the default path. Calling getResizedProductImageUrlOrDefault with mask 1 must request ImageSize.SQUARE_MEDIUM. With mask 0 it must pass the given size through. A non-null marker must throw. A fake ProductItem that records its arguments to getProductViewFor, formatPriceLabel and the two badge getters would confirm the typed values arrive unchanged.